Several adapters in the cards UI pass a bare magic number (Integer.MIN_VALUE) to Glide's override, and one place hardcodes the "android.intent.action.VIEW" string. Readers have to know that Integer.MIN_VALUE means "original size". The code should use the named framework constants so its intent is obvious without a comment.

Right now ImageListAdapter loads each non-empty URL with Glide, rewriting "sqxs" to "m", and calls override(Integer.MIN_VALUE). A comment is needed just to say that this value is Glide's Target.SIZE_ORIGINAL, meaning the image loads at its source size instead of the view's size. PhotoRowAdapter does the same in two places with no comment explaining the value. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL instead. The value is the same, so loading behaviour does not change: the null/empty guard, the options applied and the click handler all stay as they are. With the constant in place, the comment shrinks to describing intent only.

In the same spirit, LinkBinder's openInBrowser should use Intent.ACTION_VIEW rather than the literal string. That string is identical, so the chooser and toast logic are unaffected. No behaviour changes, so no new test is needed. An existing test that checks images load at original size, or that the browser intent action is VIEW, should still pass.